In the radio player service, the notification-building code uses local variable names that don't match what they hold. The PendingIntent behind the play button is called "previous", the recording one has a misspelled name, the recording-icon bitmaps are called "disconnect" and "buffering", and there are vague names like "mode1" and "playMode2". This makes the notification logic hard to read and easy to break when someone edits it. The variables should have names that say what they are, with no change at all to how the notification behaves.

The service builds its custom notification from two RemoteViews, views and bigViews. Each button gets a PendingIntent that targets RadioPlayerService with an action string. The play button's intent carries "nordedex.radio.action.play", but the Intent is called previousIntent and its PendingIntent ppreviousIntent. That is probably left over from an earlier "previous track" button. The recording button's PendingIntent is preindingIntent, which looks like a typo of "recording". Anyone tracing why the play button does something would first suspect a wiring mistake, because the names say "previous".

The same problem shows up further down. In the switch that sets the recording icon, the RADIO_START_RECORDING case loads icon_notification_red_recording into a bitmap called disconnect. The RADIO_CANNOT_RECORDING case loads the gray icon into buffering. Only the RADIO_STOP_RECORDING case has a name, recording, that is close to right, and even that does not say it is the green icon. Those names seem copied from the network-disconnect and buffering cases. I will name them greenRecording, redRecording and grayRecording after the drawable each one loads. That matches the comments already above each case and keeps the three symmetric.

In the night-mode branch guarded by Build.VERSION.SDK_INT > S, the result of uiModeManager.getNightMode() is stored in mode1. I will rename it nightMode. In getPlayState, playMode holds the in-app label and playMode2 holds the status bar label returned when isStatusBar is true. I will rename playMode2 to statusBarPlayMode and keep playMode, since it already describes the non-status-bar string well enough.

I am doing only renames, not restructuring. For example, I am not folding the three icon cases into a lookup or pulling the intent construction into a helper. Those changes could alter behaviour, such as the request codes or flags passed to PendingIntent.getService, which all stay at 0 with flagMutable. A pure rename is easy to review and clearly keeps behaviour the same. Every one of these identifiers is local to its method or case block, so nothing outside changes. The bitmap names are declared inside separate case labels of one switch, and Java scopes them to the whole switch block, so the new names must stay distinct from each other and from other locals in that block. greenRecording, redRecording and grayRecording are distinct. I still need to check they don't clash with anything else declared in that switch.

The main edge case is a missed reference. Every use of each old name has to be updated, including both the views and bigViews calls for each button and icon, and the final return of the status bar string. The compiler will catch any leftover old name. It will not catch a swap, such as attaching precordingIntent to the play button, so I will check each setOnClickPendingIntent pairing against the view IDs status_bar_play and status_bar_recording.

Because behaviour must be unchanged, a test should pin down the current wiring and labels. That means the play view fires a PendingIntent with the play action, the recording view fires the recording action, and the close and collapse views fire stop_foreground. Each recording state should show the matching coloured icon. getPlayState should return the status_bar_* string when isStatusBar is true and the radio_* string otherwise, across the disconnect, buffering, recording, playing and paused states. This probably needs Robolectric or an instrumentation test, and I need to see what test setup the project has.